When a poll submission fails at the request level (no result comes back), the progress dialog stays on screen and the user gets no feedback beyond a stack trace in the log. The dialog should close and a short "something went wrong, try again later" message should appear, so the screen isn't stuck.

In SubmitResponseHandler's callback, the dialog is dismissed only in the branch where e is null, right before the result is read. This means it closes for both success and failure replies from the server. In the else branch, all it does is e.printStackTrace(), so a network or request error leaves the progress dialog up with nothing for the user to act on. The fix belongs in that else branch: dismiss the dialog and show a short Toast against poll with the same fixed wording the other callbacks are getting, "Oops...something went wrong. Please try again later.". I'm not moving the dismiss above the if, because the success path has its own ordering and I'd rather not disturb it. The comment about the dismiss needs updating so it no longer claims the dialog stays open on error.

This handler has no swipe-refresh state to reset, unlike the list callbacks, so dismissing and toasting is enough. A test should drive a failed submit request and check that the latest toast text matches this message and that the dialog is no longer showing.